The app has one static switch, still called debugMode, that decides whether it runs as the student/parent app or the teacher app. It is not a debugging aid. In the lesson table dialog, for example, it decides whether an absent lesson offers "申请补课" and which API loads the lesson detail. Because of the name, readers and test authors assume it only matters during development, and the comments spread that confusion. Rename the switch everywhere after the side it selects, and reword the comments to match. Nothing the user sees should change on either side.

In this dialog the flag SoundConfig.debugMode decides four things. First, refreshBottomBtn offers "申请补课" only when the flag is set, the lesson is non-null and absent, and there is no makeup application or the application's status is "reject". Otherwise it shows "完成", which closes the dialog. Second, when makeup info exists, the flag decides whether the actual makeup and lesson go to refreshBottomBtn or whether it gets nulls that force "完成". Third, the flag decides how getStudentOriginCourseVO is parsed: directly as StudentOriginCourseVO JSON, or as a CommonResponse that wraps it in obj. Fourth, it decides whether the detail request goes to PingusApi.getLessonSchedule or to TeacherApi.getCourseSchedule with the studentNo argument. Every one of these is a student-versus-teacher choice, not a debug choice.

The code elsewhere confirms this. The login callbacks pass the flag straight into setStudent. Register2Activity turns it into "student" or "teacher". The test helper AccountTestSupport.reset already takes a parameter named studentSide and assigns it to debugMode. So the real meaning is already known; the field name is the problem, and the comments that say "debug mode" repeat it.

I'll rename the field itself, not add a helper such as an isStudentSide() method or a side enum. Callers read a static field directly, and the tests assign to it to switch sides between steps in a single test. A method would still leave the misleading field in place, and an enum would be a bigger change for a two-way choice. A straight rename to studentSide keeps every branch, every assignment in the tests, and the behaviour exactly as they are. Only the name changes. In this file I also reword the comments. The refreshBottomBtn doc, the no-makeup comment, the two-shape payload comment and the click-handler doc all name the flag or say "in debugMode". They should say studentSide or "on the student side".

Edge cases stay as they are, because no condition changes. A non-null applyInfo must still carry a status, since equals is called on it directly. A blank obj in the teacher-side payload still leaves vv null, and no elimination rows are added. The makeup branch still calls getApplyStatus().equals("applying") without a null check. I am not touching any of that; this is a naming change only.

Everything else that reads or writes the field has to move in step, or the build breaks. That means the declaration in SoundConfig, PwdResetActivity, ClassDetailActivity, ExamState, ExamHelper, NotifyService, LessonAdapter, LessonListPopActivity, VideoPlayActivity, WorkPreviewStudent2Activity, Register2Activity, both login callbacks, AccountTestSupport and StuSettingsActivityTest. Several of those files still have comments that say "debug mode" or "非调试模式", such as ExamState, LessonAdapter and VideoPlayActivity. They probably deserve the same rewording, and I should check which ones I actually reword so the misleading wording does not survive in them.

Since no behaviour changes, the tests should pin down that both sides behave as before under the new name. With studentSide set to true, an absent lesson with no makeup record should show "申请补课", and the detail request should go through PingusApi. With it false, the same lesson should show "完成", and the request should go through TeacherApi with studentNo. A rejected makeup on the student side should still offer "申请补课". The existing logout test already switches the flag between true and false, so it will exercise the renamed field on both sides once it compiles against the new name.